The category adapter's view-creation and binding code uses variable names that don't match what they hold. The category item view is called "viewOfflineModItem", and the holder used to lay out an Appodeal banner is called "adMobHolder". This misleads anyone reading or changing the code. The names should describe what each variable actually holds, and behaviour must stay exactly the same.

In onCreateViewHolder, the Category branch inflates either R.layout.item or R.layout.item_one_line, depending on whether Setting.curSetValViewModCategory equals "0". It wraps the result in a ViewHolder, but the local is named viewOfflineModItem, which looks copied from an offline-mod adapter. Further down, in the binding code, the branch for a BannerView casts the holder to AdsViewHolder and names it adMobHolder. The banner there is an Appodeal one, since the neighbouring local is appodealBannerView. Someone reading it could think the AdMob native path is being handled. I'm renaming the inflated view to categoryView in both branches and the holder to appodealHolder.

This is purely a naming change. The layouts, the setting check and the cast stay the same. The clearing of adCardView when it has children also stays the same. I'm not merging the two inflate branches into one, because the comment stresses that ViewHolder reads the same setting, so the branch structure is worth keeping visible. Both renames are locals scoped to their own blocks, so nothing outside them refers to these names and no other file needs touching. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms nothing about behaviour moved.